The drive-time overview controller decides which views to refresh by checking change sets against bare numbers such as 262144, 8192, 16384 and 32768. Nobody can tell what these mean without looking them up, and they can silently drift from the model's real flag values. The checks should refer to the model's named change flags, so the intent is readable and stays tied to the model.

Right now DriveOverviewController.update tests the change set against four integer literals. One refreshes the session, daily and weekly drive-time views together. The other three each refresh a single view. The comment explains the code only in terms of those numbers too. The behaviour is fine, but the literals duplicate values that DomainModel owns, which makes the code fragile and opaque. The same pattern appears in the other observers, including the DDS connectivity, demo, daily overview, schedule and ferry controllers, so I'm replacing literals with DomainModel (and DDSActivity) flag constants across all of them rather than only here. This assumes the constants exist on DomainModel with matching values. I need to confirm that 262144 corresponds to CHANGE_FLAG_IS_DATA_AVAILABLE and that 8192, 16384 and 32768 map to the session, daily and weekly drive-time-remaining flags. If they don't, this becomes a behaviour change instead of a rename.

The control flow stays exactly the same. The data-available flag still triggers all three updates, and a change set carrying several flags still refreshes a view more than once, as the comment notes. I'm only rewording the comment to use the flag names. A test should send each named flag and combinations of them, and check which update methods run and how many times.